The single-station rainfall screen has three glitches. Around the 12 o'clock boundary the default start time can land on the wrong day's 8 a.m. A failed "load more" skips that page on the next try. After a failed refresh, a later "load more" can fetch data that never appears in the list. The default query window should follow the documented rule, and paging should neither lose pages nor hide rows.

In the date setup, I add one hour to the Calendar `c` to get `dateEnd`, then keep using `c`. The comment below says the start time depends on whether the current time is before or after 12. `c` is still one hour ahead, so an 11:30 launch is probably treated as 12:30 and picks today's 8 a.m. instead of yesterday's. Stepping `c` back by an hour right after `dateEnd` is set is the smallest fix. It leaves `dateEnd` alone and lets the start logic see the real current hour. A fresh Calendar would also work, but undoing the offset is simpler.

For paging, `onLoadMore` bumps `pageNumber` before the request, and `onFailure` never undoes it. So I decrement it there when `isLoadMore` is set, and the next pull retries the same page. The success path appends to `rainStationListAll` and only notifies `myAdapter` when it is a load-more and an adapter exists. But a reload that swaps in a new `rainStationListAll` and then fails leaves the adapter bound to the old list. A later load-more would append to the new list and notify an adapter that never sees it. I check that `myAdapter.rainStationListModels` is the same object as `rainStationListAll`, and fall back to `fillUI()` when it is not. Tests should cover a start hour of 11 versus 13, a failed load-more followed by a retry asking for the same page, and a failed refresh followed by a successful load-more actually showing its rows.